The helper in FileUtils that gives the folder for backup copies of recordings waiting for upload is called getListFile. That name suggests a single file holding a list, but it returns a directory named "backup". Callers confuse it with a file: ServerApi even keeps the result in a variable called listFile. I want the method renamed so that the name says it returns the backup directory. Every production caller and every test must use the new name, and behaviour must not change.

Today getListFile(context) returns dir(context, "backup"). Its Javadoc calls it the folder for backup copies of recordings that are waiting for upload. Callers treat the result as a directory. FileUtils counts its .json entries in getCachedItemCount, checks for a named report in hasCachedReport and clears empty files in clearOldState. AnalysisTask.findQueuedFile and PatientViewModel.enqueuePending resolve and list files inside it, and ServerApi's failure handlers copy a recording into it. The only problem is the misleading name, so I rename the method to getBackupDir. That matches the "backup" folder name and sits next to the sibling getFailedDir and getUploadDir. Keeping the old name as a deprecated alias would only keep the confusion alive, and I can update every caller at once.

Besides FileUtils itself, the callers to update are ServerApi's two onFailure paths, AnalysisTask, PatientViewModel and the tests. In ServerApi the local variable is still named listFile. I leave it as is here to keep the change small, though it could be renamed later. The null checks around the returned directory stay exactly as they are, so nothing about behaviour moves.

In UploadWorkerTest, the helpers that write recordings with saveRecording into the backup folder must call getBackupDir. That covers the long-term datapack test, the expired-token failure test and the test for answers that do not parse. MainActivityTest's profile dialog test needs the same change. The existing assertions already check which files are found, sent or kept, so they serve as the regression check. Once everything compiles and those tests still pass, the rename has preserved behaviour.